Some theme color constants are still named like types, with a leading capital (for example ColorE72423), while other theme values already use lowerCamelCase. This breaks the project's naming convention. The constants should follow the convention, and every screen that uses them should keep compiling and look the same.

In this order screen, OrderTopCard builds a two-color gradient list. When status is 6 it uses ColorFD5939 twice; otherwise it uses ColorE72423 and ColorFB5F7A. The theme file is renaming a set of top-level Color vals to lowerCamelCase, keeping their values, and ColorE72423 is probably one of them. Once that happens, this file's import and its use in the non-6 branch will no longer resolve. The fix is a pure rename of the import and the one reference. I am not adding a typealias or keeping an old-name alias, because that would leave two names for one constant, which the theme file's comments already flag as a hazard.

ColorFB5F7A, ColorFD5939 and ColorFFDF61 keep their capitalized names for now, so those imports stay as they are. Any other callers of the renamed constants in the project still need to be checked and updated. The real test is that the build succeeds. A test could also confirm that OrderTopCard's non-6 gradient still renders E72423 to FB5F7A.